The limit of three receipts on an expense summary is written as a bare literal in several populators, as are other magic numbers elsewhere in the app. We want these tuning values kept in one shared place, so that changing a limit cannot leave some screens out of step.

In ExpenseSummaryRequestPopulator the receipt field gets an ExpenseSummaryReceipts built from a new mutable copy of request.invoices. Its second flag is request.invoices.size < 3, so the add button shows for two invoices and hides for three. The same literal 3 appears in the edit-draft, expense and payment populators. In the payment one it is also combined with the missingReceipt == null check. If the limit changes, all four have to be edited by hand and can easily drift apart.

I'll point each of them at one shared value in the core Constants object and keep the strict less-than comparison, so behaviour stays the same. The same pass can move the other scattered literals there too, such as the recent-supplier count, dialog durations and the cache size. A test should check that exactly at the limit the add button is hidden, and that one below the limit it is shown.